The OCP script tests keep their own private helper for checking that output contains each expected line. Other tests check output through long chains of `contains` joined by `&&`. When one of those fails, it is unclear which line was missing. One shared way to assert expected output lines is wanted across the test suite.

OCPScriptTest has a private static `assertLines(out, lines...)`. It loops over the expected strings and calls `assertTrue(out.contains(line), line + "\n" + out)`, so a failure names the exact missing line. Other test classes, such as UMSActionTest, StartupModesTest, StartupDownloadsTest and ADPActionTest, do the same check with repeated `assertTrue(out.contains(a) && out.contains(b), out)`. That form is verbose and only reports the whole output on failure. I am moving the helper, unchanged, to a public static method on ProgramRun, since these tests already use that class. Copying it into every class would scatter duplicates.

In OCPScriptTest I delete the private method and add a static import from ProgramRun, so the existing calls keep compiling with the same behaviour. The other tests switch their chained checks to the shared helper. Where a class still uses `assertTrue` on its own, that import has to stay. Behaviour does not change, so the existing tests passing is the check.